ComposedObjectFactory and the other generated-style factories take their dependencies as Ya.j_2, a type whose purpose is unclear. They should take dagger.internal.Provider instead, so these factories line up with the standard Dagger provider type and are easier to read and wire.

Right now ComposedObjectFactory holds two j_2 fields, one for Base64Encoder and one for MacProvider. It takes them through its constructor and through the static create method, and it implements e_2<HmacSigner>. The name j_2 tells a reader nothing. The same pattern repeats across many factories: ConsentPairFactory, MessagingPairFactory, PaywallFactory, DataPairFactory, SessionFactory, TranslatedFactory and others. So I want to swap the provider type everywhere in one consistent sweep. Swapping it in a single file would leave callers passing mismatched types.

The change is mechanical. I replace the import, the two field types and the parameter types of both the constructor and create. I keep e_2 as the implemented interface and leave the field order alone, because the order decides how the HmacSigner gets built. The get() body calls .get() on each provider. That should still compile, assuming dagger.internal.Provider exposes get() the same way j_2 did. I still need to check that, and I need to check that every caller of create now passes Provider instances. A test should confirm that create with two stub providers yields a signer built from their current values.